The list adapter that shows one text row and one image per entry uses field and parameter names that hide what they hold. The two lists are called result and imageId in the fields, and prgmNameList2 and prgmImages in the constructor, even though one holds display names and the other holds image locations or "none". Anyone reading or calling the class has to work out which list is which. The names should describe the contents, with no change in behaviour.

Right now CustomAdapter keeps two lists. result is the row text, and its size is what getCount returns. imageId holds strings that getView hands to Picasso.get().load, unless the entry equals "none". The name imageId suggests a numeric resource id, which it is not, and result says nothing about what the rows show. The constructor parameters prgmNameList2 and prgmImages are worse, because the "2" suffix has no clear meaning. So I am renaming the fields to names and images and giving the constructor parameters the same names. That means the assignments need this.names and this.images. I also want the class and constructor doc comments to use the new names, including the rule that images must have at least as many entries as names because getCount follows names only.

This is a pure rename, so everything else stays as it is. That includes the static inflater, the null check on holder.img, and the "none" check. The constructor signature keeps its types and order, so callers are probably unaffected, though a quick search for named uses of the fields from other classes is worth doing, since they are package-private. The existing behaviour of a too-short images list throwing from get is kept. A test would only need to confirm that getCount still equals the size of the names list and that rows still show the right text and load the right image.